Several local names in the main activity are misleading or cryptic, and that makes the code harder to follow. The request in fetchAdsConfig is called intrestialAdsRequest. That is misspelled, and it suggests an interstitial ad request when the request actually fetches the app config. The dialog builder in showThankYouDialog is called maBuilder, which says nothing useful. These names should describe what they hold. Behaviour must not change.

In fetchAdsConfig, the method builds a ServiceRequest<AppConfig> through ServiceRequests.appConfigRequest using the ads_configs_url string. It turns off caching and adds the request to the AppController queue with logTag. The local variable holding it is intrestialAdsRequest. The name is misspelled and points at interstitial ads, but the object is an app config request, and the response listener receives an AppConfig. I'm renaming it to appConfigRequest so it matches the factory method and the type. In showThankYouDialog, maBuilder is an AlertDialog.Builder that sets the title, the message and a "Dismiss" positive button, then shows the dialog. The prefix is unclear, so the plain name builder is clearer.

Both variables are local. Every reference sits inside the one method that declares them: the declaration, setShouldCache(false) and addToRequestQueue for the request, and the setter calls and show() for the builder. No other file can depend on these names. I'll go through each method to make sure no use is missed and that no other local or field is already called builder or appConfigRequest. A clash there would either fail to compile or quietly shadow something. The other tidy-up renames in this pass are handled in their own files.

This is a pure rename. Caching stays off, the request still goes to the same queue with the same tag, and the dialog text and button behaviour are the same. A successful build is the main check. Beyond that, a manual run should confirm that the config still loads and the thank-you dialog still appears and dismisses as before.